The activity tests check whether the banner ad, the fallback elritix image and the exit/finish layout are visible by comparing each view's own visibility flag against VISIBLE or INVISIBLE. That only says what the view was told, not whether the user can see it, so it breaks when visibility moves to a parent container or GONE is used instead of INVISIBLE. The tests should check what is actually on screen, so the layout code can be restructured freely while still catching real regressions. Also check that the elritix image is actually shown right after the activity starts.

Right now the tests in AppActivityTest read getVisibility() on _adView, _elritixView and _finishLayout and compare it with View.VISIBLE or View.INVISIBLE. The helper showExitDialog and the exit-dialog test also wait on that flag inside idleUntil, for example until _finishLayout reports VISIBLE after showEndAds, and until it reports INVISIBLE after hideEndAds. Those checks depend on how the visibility is set, not on what the user ends up seeing. If the app hides the banner by hiding its container, or uses GONE, the user sees the same thing but the assertions fail. A view whose own flag is VISIBLE but whose parent is hidden would pass even though nothing is on screen.

isShown() fits better. It is true only when the view and every ancestor up to the window are VISIBLE and the view is attached. So I replace each equality check with assertTrue or assertFalse on isShown(), and the idleUntil conditions become isShown() or its negation. I could compare against GONE as well, but that still ties the test to one view's flag and misses hidden ancestors. isShown() states the real intent directly.

There is one edge case to think about. isShown() also returns false for a view that is detached, so a "not shown" assertion could pass for the wrong reason. The positive checks are what guard against that. For the layout test, I add a positive assertion that _elritixView is shown once the activity starts. For the finish layout, the showEndAds to hideEndAds sequence has to go from shown to not shown, so it cannot pass just because the view is detached. The assertFalse in the layout test only runs after idleUntil has confirmed that _finishLayout is non-null, which keeps it meaningful. The negated idleUntil loop still waits on the main looper the same way it does now.

Nothing outside the test file needs to change, because only observable behaviour is being asserted. The View import is probably still needed for the View cast on _elritixView's parent. The tests should pin down that the ad and the elritix image swap as setBannerVisible toggles, and that the finish layout appears and disappears as the user would see it.